When a contacts search finds no matches, the empty result shows only a generic message. The empty state should say that no contacts were found and name the contact category being searched, such as "企业", so users know what returned nothing.

In ContactsSearchActivity, applyConfig currently sets only the query key "q" and a hint that depends on whether type is "company". Nothing tells the search view what to show when results are empty, so it probably falls back to a default. I want to give SearchView a hook for custom no-data text. An interface, NoDataTextProvider, returning a SpannableString is better than a fixed string, because other screens may want styled text. I set it through setOnNoDataTxtListener.

Here the text comes from a new string resource, contacts_search_nodata, which takes typeName as a format argument. typeName can be null, so I pass an empty string instead of letting "null" show. SearchView itself still needs the interface, the setter, and a fallback when no provider is set. A test should cover an empty search result with typeName set, with typeName null, and with no provider at all.